On the home custom list screens, each item row hides its image delete control, but the text-style delete control stays visible. That lets users see a delete option on a read-only list. Both delete affordances should be hidden on these rows, so the list reads as browse-only.

In CustomListFragment, the RecyclerView's child-attach listener hides only R.id.iv_item_delete on each row as it attaches. The item layout also has R.id.tv_item_delete. Nothing in that listener touches it, so it keeps whatever visibility the layout or adapter gives it and can show up on the home list. The simplest fix is to hide tv_item_delete in onChildViewAttachedToWindow right next to the existing call. The fragment already suppresses delete there without forking the shared adapter, and this keeps both controls handled the same way. One thing needs a look: the adapter might re-show the text control on rebind after attach. If it does, hiding at attach would not be enough.

HomeCustomActivityTest already checks that iv_item_delete is GONE on the first row, both in the product-number list with three rows and in the category list with two rows. I will add a matching GONE assertion for tv_item_delete in both places. That pins down that neither delete control is visible on the first row, and that clicking a row still navigates to the detail or big-image screen.